The Robolectric UI tests each repeat the same setup. Every test that uses the gallery grants the camera and storage permissions itself, and every test that needs a signed-in user sets the uid in both the constants and shared preferences by hand. I want this setup written in one place. That way a change to permissions or to how login state is stored only has to happen once.

Today PhotoOrderTest's setUp creates an AppHost and calls Gallery.install(). It then calls shadowOf(app).grantPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. After that it sets Constants.uid to "1" and writes "1" under "uid" through SharedPreferencesUtils.setParam. OrderTest and AccountTest repeat pieces of the same thing, and AccountTest has its own logInAs helper. These copies can drift apart. For example, a test might set Constants.uid but forget the preference.

Any test that installs the gallery will also want the permissions, so I am moving the grant into Gallery.install(). I am moving the login into AppHost as host.logIn(uid), which probably sets both Constants.uid and the preference. I still need to check that its body does both. With that, PhotoOrderTest's setUp shrinks to creating the host, Gallery.install(), host.logIn("1") and clearing Constants.pictureList, and it no longer needs the Manifest, SharedPreferencesUtils and shadowOf imports. The order of Gallery.install() and logIn does not matter, because neither step touches what the other sets.

No new test is needed. The existing photo-order tests still have to pass, which shows the permissions and the uid are still in place when each activity starts.